ComposeContentWrapper in app.remove.video does not compile. Its invoke dispatch calls AppScreens.content and ScreenContent.render, and uses types and flag helpers that exist nowhere in the project. The module should build, and the wrapper should keep its shape without depending on code that isn't there.

Right now invoke switches on kind. Kind 11 casts the receiver to ScreenState and calls AppScreens.content. Every other kind casts to Function0 and UiModel and calls ScreenContent.render. Both pass updateChangedFlags(changed or 1) through the ComposerUtil alias. None of those symbols resolve, and nothing sets kind to pick these branches, so the dispatch is dead code that blocks compilation. I could write stubs for AppScreens, ScreenContent and the models, but that would invent behaviour nobody defined. I'll empty the when body and drop the unresolved imports (components.AppScreens, model.UiModel, v0.ComposerUtil, screens.ScreenContent, state.ScreenState). The Composer and Lambda imports stay.

I'll keep the removed lines verbatim in a separate left-out file so the dispatch can be restored once the targets exist. ComposeContentLambdaC gets the same treatment for its unresolvable constructors and branches. An empty when on an Int is still legal Kotlin. The check is simply that the class compiles and invoke runs without throwing for any kind.